The Bluetooth reader screen still calls the app's helpers by names the rest of the code base no longer uses: the old zone field on the date helper, the old message-dialog call, the old event logger and a home-grown receiver registration helper. The screen should line up with the shared helpers that the other screens now use, so the project builds as one piece. Its two broadcast receivers should also declare explicitly that they only take the app's own broadcasts, as newer Android versions expect for receivers registered at runtime.

Right now this activity registers two receivers in onCreate through ColorCompat.registerReceiver. One is infoReceiver, for BROADCAST_SERVERTIME and BROADCAST_ACCOUNTINFO. The other is gattReceiver, for ACTION_GATT_CONNECTING. Neither call says whether the receiver is exported. It takes the local time from ZonedDateTime.now(DateUtils.zoneId), shows dialogs through AlertHelper.showMessage, and logs its creation through AppLogger.logEvent. Other screens such as ActivityEventCommon and VehicleClickListener are moving to DateUtils.zone, AlertHelper.show and ServerApi.logEvent, and to ContextCompat in place of ColorCompat. So this file falls out of step with the names the shared helpers expose.

The bulk of the work is renaming, and the behaviour around it should stay as it is. The server-time check still subtracts the local epoch millis from the server value. It still takes the absolute value and divides down to whole hours. The free and pro branches still pass the same title and message text, with the two times in brackets. The account-info branch still warns only when the value is at least 5 and the app is the pro version. The two email menu items still fall back to the "no email apps" message when sending fails. Only the name of the dialog call changes in each place. I am assuming AlertHelper.show takes the same context, title and message arguments as showMessage did. VehicleClickListener already calls it that way, so that fits. DateUtils.zone should be the same zone that zoneId named. ActivityEventCommon uses it for local midnights, which suggests it is the device-local zone, but I still need to confirm it is not a fixed zone.

For the receivers, I could keep a project-level wrapper and rename it, but ContextCompat.registerReceiver from AndroidX already does the job. It takes an explicit flag and handles the older API levels itself, so keeping a second wrapper buys nothing. I pass ContextCompat.RECEIVER_NOT_EXPORTED because all three actions are plain strings that the app sends to itself. No other app should be delivering them. Passing RECEIVER_EXPORTED would widen delivery for no reason.

The edge case I care about is delivery. With a not-exported receiver, the broadcasts must come from the app's own process or UID. I need to check where BROADCAST_SERVERTIME, BROADCAST_ACCOUNTINFO and ACTION_GATT_CONNECTING are sent, probably from the server calls and the Bluetooth service. They need to go through a normal sendBroadcast inside the app, so they still arrive on every API level ContextCompat covers. I also need to confirm that the matching unregisterReceiver calls are untouched, since only the registration side changes here.

The ColorCompat import gives way to androidx.core.content.ContextCompat. That import has to exist in every file that drops ColorCompat, as ActivityEventCommon also does. Whether ColorCompat, AppLogger, showMessage and zoneId can be deleted entirely depends on the files I have not touched yet. I will search the whole project before removing them rather than assume this was the last caller.

A test should pin down a few things. After onCreate, sending each of the three actions from inside the app still reaches the matching receiver. A server time several hours away from the local clock still produces the system-date message, with both values in brackets. An account-info value of 5 or more in the pro version shows the activated-elsewhere message. Failing email intents still show the "no email apps" dialog. A check that the local time now comes from DateUtils.zone would catch any change in the hour difference.